In ConvertAudioService and the code around it, several fields and values have misleading names. The repository field is called `settings`, the media player controller is called `notifier`, and there are raw magic numbers. Rename these so each name says what the thing is, without changing behaviour.

Today the injector fills `convertAudioService.settings` from `appRepositoryProvider` and `convertAudioService.notifier` from `mediaPlayerControllerProvider`. Comments explain the mismatch. The extension `updateRecordFilePathAndSize` then calls `settings.updatePathAndSize` and reads `notifier.queue`, which is confusing to read. I am renaming the lateinit fields in ConvertAudioService to `appRepository` and `mediaConnection`. In the injector I assign them directly and drop the explanatory comments, since the names now speak for themselves. Keeping the comments and the old names is the lazier option, but it leaves the confusion in place.

The same cleanup reaches nearby code. PlaybackManager's `apiRepository` becomes `appRepository`, and AudioSessionCallback's access to it has to follow. `pinned` becomes `repeatMode`. The literals 3 and 4 become `Player.STATE_READY` and `Player.STATE_ENDED`, and returning 1 becomes `START_STICKY`. Every other reference to the old field names still needs a look so that compilation holds. A test should confirm that injection populates both renamed fields.